AlbumTagRelationWriter declares its reactive return and callback types with short, unclear names such as q_2 and i. Anyone reading addToAlbum, addToAlbumBatch or buildTagRelations cannot tell that these are RxJava's Single and Function. The same naming runs through other classes, so review and upkeep are slow. I want these signatures and lambdas to use the real RxJava type names, consistent with the rest of the project. Behaviour must stay exactly as it is: same results, same error fallback, same IO scheduling.

Today addToAlbum and addToAlbumBatch return a q_2<Boolean>. Each one builds a single TagAssetRelation through buildTagRelations, which wraps the whole id list with q_2.b. It then applies an i<TagAssetRelation, Boolean> lambda, which calls addRelationToAlbum or storeTagRelation. A second i<Throwable, Boolean> lambda that returns false is probably the error fallback. Everything is passed to StringBuilderHelper.subscribeResultOnIo. The type names give a reader no clue what they are, even though q_2 behaves like io.reactivex.Single and i like io.reactivex.functions.Function.

The plan is a pure type rename. I point the imports at io.reactivex.Single and io.reactivex.functions.Function and write those names in the three signatures and four lambda casts. The chained calls .a and .b and the factory Single.b stay as they are. Renaming those methods is a larger step that the other classes in this sweep don't take either: AutoBackupManager, DownloadPresenter, SimilarityRepositoryImpl and AssetEntryManager keep their short method names too. So the calls keep their current meaning, and only the declared types become readable.

Nothing about behaviour should shift. An empty assetIds list still yields one relation with no assets. A failure still maps to false. The trace string passed to subscribeResultOnIo stays untouched. Callers that name the q_2 type for these return values will probably need their own imports updated, and that still needs a look across the project. A test should pin the existing contract. addToAlbum and addToAlbumBatch should emit true or false per the store call, and false when that call throws. buildTagRelations with an empty list should emit exactly one relation carrying the tag id and an empty list.